The quicksand collision procedure uses a wordy pattern to damage a sinking entity. It wraps the call in an extra block and copies the entity into a temporary variable. This should be tidied so the damage call reads plainly, while behaviour stays exactly the same.

Today, when the block at y + 1 is quicksand and the entity is either on the ground or has quicksand at y + 2 as well, the procedure opens an anonymous block. Inside it, it assigns `entity` to a local `_ent` and calls `m_6469_` on that local. It builds the `DamageSource` from `_ent.f_19853_` and the `DamageTypes.f_268433_` holder looked up through `Registries.f_268580_`, with an amount of 1.0F. The local is only an alias for `entity`, so the scoped block adds no meaning. I call `m_6469_` directly on `entity` and build the source from `entity.f_19853_`.

The condition, damage type and 1.0F amount stay as they are. The null check on `entity` that this relies on probably sits earlier in the method; I still need to confirm it. The Pharao damage procedure uses the same aliasing pattern, so I tidy it the same way. A test only needs to show that an entity stuck in quicksand still takes 1.0 damage of the same type.